Several custom views in the app have click and toggle handlers with opaque names such as `initListeners$lambda$1` and `initListeners$lambda$1$lambda$0`. These names say nothing about what the handler does, which makes stack traces and navigation hard to follow. In the special-delivery choice view, the two handlers should get names that say what they do. Behaviour must stay exactly as it is.

The special-delivery view has two public entry points. `onLabelClick` forwards to `initListeners$lambda$1`. That method only acts when `isSpecialDeliveryLabelShow` equals 1, and then it posts `onSwitchToggle` to `mHandler`. `onSwitchToggle` forwards to `initListeners$lambda$1$lambda$0`, which reads the `commonSwitchBtn` checked state and writes the inverse. The nesting in the names describes where the code sits, not what it does. I'll rename the first to `toggleIfClickable`, since it gates on the state-1 check, and the second to `toggleSwitch`.

I'm keeping the public `onLabelClick` and `onSwitchToggle` names as they are. Other code may call them, so only the private statics change. The bodies stay the same, including the early return for any state other than 1 and the inverse write that lets two quick taps cancel out. Both methods are private, so the only call sites to update are the two entry points in this class. It's still worth searching the project for any reflective or string reference to the old names. The same kind of rename is happening in sibling views such as DatePeriodView and HeaderParamsUpdateView, where `this$0` parameters also get readable names. No new test logic is needed. An existing test should still show that a tap in state 1 flips the switch once, and that a tap in state 2 or any other state does nothing.